The share sheet's "分享" entry only opens the generic Android chooser. It sends plain text to any installed app, and the app never learns whether the share went through. We want the sheet to offer WeChat and Weibo as their own entries, shared through the ShareSDK integration the app already uses. The user should get a short toast when a share succeeds, fails or is cancelled. Copy link and cancel should keep working as they do now. This puts the app's sharing in line with the platforms readers actually use, and gives them feedback on the outcome.

Right now SharePopupWindow builds a vertical LinearLayout with one "分享" item. That item calls shareToApp() and then dismisses the sheet. shareToApp() makes an ACTION_SEND intent of type text/plain, with the model's title as the subject and shareText() as the body. It wraps the intent in a chooser, adds FLAG_ACTIVITY_NEW_TASK, and only shows "没有可分享的应用" if startActivity throws. Once the chooser opens, the app gets no callback, so it can't say whether the share went through. It also can't steer users to WeChat or Weibo.

I'll replace that item with two items, "微信" and "微博". Each calls a single share(platformName) method with Wechat.NAME or SinaWeibo.NAME, then dismisses, the same way the old item did. One parameterised method keeps the two entries from drifting apart. A later platform then costs one more item(...) call. share() gets the platform from ShareSDK.getPlatform. It fills Platform.ShareParams with mShareModel.getTitle() and the same shareText() the intent used, so the text users see doesn't change. It attaches a PlatformActionListener that toasts "分享成功", "分享失败" or "取消分享", then calls platform.share(params). I'm leaving the generic chooser out rather than keeping it as a third entry. The sheet is meant to lead users into the two supported platforms.

Edge cases. getPlatform can return null if a platform isn't registered, and then share() just returns. The sheet dismisses right after, so the tap does nothing visible. That's worth a second look, and a toast there might be friendlier. The listener callbacks may arrive off the main thread, depending on how ShareSDK dispatches them. A Toast made from a background thread without a Looper would crash, so I need to check the SDK's threading, or post the toasts to the main thread. The listener also holds mContext after the popup is dismissed. Since it's only used for toasts, that's probably acceptable, but it is a reference that lives longer than the sheet. WeChat may also need an image or URL to render a rich card. I'm sending only title and text, so the share may come out as plain text.

Other pieces have to be in place too. The ShareSDK framework, Wechat and SinaWeibo modules must be dependencies, with app keys configured and the SDK initialised. I'll probably check the Gradle files and the SDK configuration. The Intent import goes, and the HashMap and ShareSDK imports come in. The class Javadoc should now say WeChat or Weibo instead of "hand it to another app".

A test should check that the sheet lists the 微信 and 微博 entries followed by the copy-link and cancel entries. Each share entry should request the right platform name and pass the model's title and shareText() in the params. Each listener callback should produce its own toast text. A missing platform should neither crash nor call share.